When a row in the data list is tapped while it is being refreshed or removed, for example right after the list is reloaded, the tap can crash or act on the wrong item. Such taps should be ignored, matching the expected behaviour of the post and TV lists.

In DataListAdapter the view holder attaches its click listeners once, not in onBindViewHolder. Each handler reads getAdapterPosition() when it fires and passes the result to listener.onItemClick along with posts.get(getAdapterPosition()). While a row is being rebound after notifyDataSetChanged, or while it is animating out after removal, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so posts.get throws. The fix is an early return at the top of each onClick when the position is NO_POSITION. I prefer this to capturing the position at bind time, because that would bring back the stale-index problem the holder design avoids. I also prefer it to clamping the index, which would open or like the wrong post.

The same guard has to go into every click handler in PostListAdapter, TvListAdapter and TvGridAdapter so the lists behave alike. PostListAdapter's holder comment should say that such rows ignore clicks. A test should take a row, call notifyDataSetChanged, then click the share view, the like view and the row itself. It should assert that no activity starts and that no row is written to the store, so a like is not recorded.